Cart view holders such as the free-try "view all" tile still use the old binding annotation from `g5` and extend `TBaseRecycleViewHolder.HolderParams`. Elsewhere, holders already use the shared `common.adapter.ViewHolderParams` annotation and the `ResIdProvider` base. These holders should follow that convention too, so that one consistent mechanism ties each holder to its layout.

This holder is tied to its nested `Params` class through `@AdapterItemBinding`, imported from `g5`. `Params` extends `TBaseRecycleViewHolder.HolderParams` and overrides `resId()` to give the layout. Other holders, such as the coupon footer, already use `@ViewHolderParams` from `common.adapter`. The same binding annotation also turns up under other package names (`adapteritem`, `adapter`), so the codebase is split across several. I want every holder on one annotation and one base class. That way the adapter reads layouts the same way everywhere.

For this tile the change is small. I swap the import and the annotation, and switch `Params` to extend `ResIdProvider`. The `resId()` override stays as it is, and so does the `$stable` field. I have to apply the same swap to the sibling free-try, suit header, gift, coupon and tag holders, in both Java and Kotlin. Comments that name the old class need updating as well. A test should check that the adapter still inflates the right layout for each migrated holder.